In the favorites lists, tapping delete on two rows before the server answers the first delete leaves a wrong row on screen. Removal relies on one shared position on the fragment. Each confirmed delete should remove exactly the bookmark that was tapped, however the responses overlap.

Today the adapter's deleteItem writes the tapped index into fragment.listOffset and then fires the delete request. FavoriteTourDeleteCallback only posts an empty message 3 after 20 ms, so the handler removes whatever row listOffset points at when the message is handled. A second tap overwrites that field, and once the first row is gone the indexes shift. So overlapping deletes can remove the wrong row or leave one behind. The fix is to have each callback hold the BookMark it was created for and send it as the message object through obtainMessage(3, bookMark). The handler can then remove by identity, not by a position that may already be stale. Making the handler remove by identity is the other half of the job, and it needs checking in the fragment.

Passing the position through the message would still break after the first removal, which is why I pass the bookmark itself. The same change applies to the POI, shopping, food and travel callbacks and their adapters. The adapters should pass items.get(position) and stop setting listOffset. On the handler side, a bookmark that has already left the list, for example after a pull-to-refresh, should probably be ignored. A test should tap both rows before the stub answers. It should then see two DELETE requests and an empty list.